The to-do list template screen loses what the user has done when the device is rotated. The typed rows and an edit that is in progress (a row tapped for editing) need to survive the screen being turned, so the next entry still replaces the row being edited instead of being lost or added as a new row. The chosen style's right-hand picture should also show at the right end of each row. The screen's test should cover both points, so that a regression is caught before users lose a half-written list just by rotating the phone.

Right now the items-then-print test opens TodoListActivity with the `start` helper and keeps only the activity it returns. That is fine for adding, editing and swipe-deleting rows, then previewing and printing. But it leaves no way to drive the lifecycle, so nothing checks what happens on a configuration change. The state that matters lives on the activity: the row list behind `binding.recyclerView` and which row is being edited after `tapRow` fills `inputLayout.etInput`. A recreate probably throws that away unless it is saved and restored. The fix in the activity itself still needs a look: the list and the edit index have to go into saved state, or into something that outlives the activity, and come back in onCreate.

To test it, I build the activity myself with Robolectric.buildActivity(...).setup(), hold the ActivityController, and call `idle()` once so the first layout settles as before. The rest of the test stays the same up to the delete-and-retype step. After that I tap row 0 to start an edit and call `c.recreate()`. Then I take the new activity and its binding and idle again. There are two checks. The rows must still read "Buy oat milk", "Post letter". And typing "Buy bread" must replace the first row, giving "Buy bread", "Post letter". That second check is what pins down that the edit survived, not just the list. If the edit index were dropped, "Buy bread" would be added as a third row instead.

I use recreate rather than pause/stop/destroy plus a fresh launch, because recreate carries saved instance state the way a rotation does, and that is the path users hit. After it, the old `a` and `b` are stale. Preview and print must run on the new activity, which also shows the recreated screen still hands its picture on to the print settings.

For the right picture, I check the `ivSecondIcon` ImageView inside the first row's `llContainer`. Its drawable should be created from R.mipmap.pic_todo_list_right_style_02, which matches style 1 the same way the row-height check already uses the left style_02 picture. Shadows.shadowOf on the drawable gives getCreatedFromResId, which avoids comparing bitmaps. If the adapter sets the icon in another way, for example from a decoded bitmap, this check would fail, and the adapter needs a look.